When the bill-detail response for a payment request comes back without a demandePaiementFactureInstance object (or without its impayesForSave array), the payment-request screen for invoices crashes while building the unpaid-bills selection. The screen should still open in that case and treat it as having no unpaid bills to list, not throw a NullPointerException.

Right now jsonDemandePaiementFactureInstance is read with optJSONObject, so it can be null, and jsonArrayUnpaidBills is then set to null when that instance is missing. optJSONArray can also probably return null if impayesForSave is absent. The comment above that assignment even says the loops call length() on it directly. Both loops then call jsonArrayUnpaidBills.length(). One is the contrPaiement "2" branch that fills unselectedPositions. The other is the else branch that forces typeArticle "1" or "2" bills into the payment. Either one throws when the array is null.

I'll put the null test inside each loop condition, so a null array behaves like an empty one. isListMultiSelection is still set as before, and the loops just don't run. Another option is to fall back to an empty JSONArray at assignment. But later code may compare jsonArrayUnpaidBills against null, which still needs a look, so I'd rather keep the null and guard where it is used. I'll fix the comment to match. Any other place in the fragment that dereferences jsonArrayUnpaidBills, such as the adapter or the submit path, still needs checking. A test should feed a response missing demandePaiementFactureInstance under contrPaiement "2", "3", and another value. It should confirm no crash, that unselectedPositions stays empty, and the expected isListMultiSelection value.